The warning message model misspells "minute" as "minite" in its field and its setter. The same kind of misspelling and vague naming shows up elsewhere in the BLE code. Callers and readers trip over it, so the naming should be fixed to read correctly, with no change in behaviour.

WarnMessage stores the parsed timestamp pieces as hex strings. The minute piece lives in a field named `minite`, set through `setMinite`. `getDetailTime` parses each piece base 16 and formats them as "20yy-MM-dd HH:mm:ss". The spelling error leaks into callers: WarnMessageActivity calls `setMinite` with `substring(8, 10)` of the warning string. I am renaming the field and setter to `minute`/`setMinute` and updating `getDetailTime` to read the new field. The format string and the parsing stay exactly as they are. I'm not keeping a deprecated `setMinite` alias, because the caller I know of gets updated alongside, though other callers of `setMinite` still need a look.

This is part of a wider naming cleanup. It also touches the CRC split variables, the capacity constants mislabelled as voltage, and the `qunatityHex` typo. It should change names only. A test should pin down that a message built through the setters still formats to the same detail time, with minute taken from its two hex chars.